The network class spells out fully qualified names inline, for example net.minecraft.nbt.CompoundTag in the sync packet and net.minecraft.world.entity.ai.attributes.Attributes in the stat-allocation handler. This makes those lines long and harder to read than the rest of the networking code. References should use short type names through ordinary imports. Behaviour must not change.

Today SyncNinjaDataPacket declares its data field and one constructor with the fully qualified CompoundTag type. The stat-upgrade handler also reaches the max-health and movement-speed attributes through the full Attributes path before calling m_22100_ with the new base value. It uses 20 plus 2 per Endurance point for health and 0.1 plus 0.003 per Speed point for speed. Nothing is broken. The inline qualification is just noise, and the events class has the same pattern with MobEffectInstance, MobEffects, SoundEvents and SoundSource, so I'm cleaning both files up together.

I'll switch to simple names and make sure the imports for CompoundTag and Attributes are present in this file. They may already exist. The event class already imports Attributes, but I still need to check the network file's own import block. I also need to confirm that no other CompoundTag or Attributes class is imported here, because that would make a short name resolve to the wrong type. The rest of the file can keep any qualified names that aren't causing trouble. The formulas, the capability snapshot from serializeNBT, and the packet contents stay exactly the same. A successful compile is the main check. A quick test that allocating Endurance and Speed still sets the same attribute values would confirm nothing moved.